The names for loaded filter data disagree across the ad-block code. The filter image's list of network rules, and the two fields the cosmetic index keeps (its compiled image and its full cosmetic rule list), carry names that are easy to confuse with each other and with the image objects around them. Readers of the cosmetic index, such as the snapshot and deferred tasks, have to guess which "image" or "rules" is meant. I want these fields renamed to clear, consistent names everywhere they are used, with no change in blocking behaviour.

The AdBlockFilterSet constructor builds everything from one loaded image. It makes a normal AdBlockMatcher from the first matcher image and the image's network rule list. For the document, popup and worker frame kinds, it reuses the normal matcher through withMode when their image is the very same object as the first, and builds a new matcher otherwise. It then fills a fresh AdBlockCosmeticIndex with the cosmetic index image and the cosmetic rule list. It wraps the page exceptions and scoped exceptions as IndexedRuleList views over the network rules, and mirrors the page exception indices in a BitSet. Finally it sets singleMatcher when all four entries are one shared image. The network list is referenced in several places under the name networkRules, and the cosmetic index stores its two inputs as image and rules.

Those names are the problem. Inside the filter set, "image" already means the whole loaded image, and the cosmetic index's own field called image holds a different thing: the compiled cosmetic index image. "rules" on the index gives no hint that it is the complete cosmetic rule list, which the exception positions and per-rule tasks index into. I am going with network for the filter image's rule list, and compiled and allRules for the cosmetic index fields. That way a reader of index.compiled or index.allRules knows what they hold without opening the class.

I could keep the old field names and add comments or accessor methods. That leaves two vocabularies in the code and does not help the tasks that reach the fields directly. So I rename the fields themselves and update every reader in one step. Nothing about construction order or sharing changes. The identity comparisons on list entries stay reference comparisons, the checkNotNullParameter calls stay, and the BitSet still throws on a negative index.

Other code has to follow. AdBlockDeferredTask reads the rule at an index from the cosmetic index, so it moves to allRules. The cosmetic snapshot task builds its exception iterable from stored positions, and it probably wants to read them from the compiled image as an IndexedRuleList over allRules. If the compiled image is absent, it still falls back to the unrestricted exception list. The selector cache call in the dispatch lambda also needs a look so it matches whatever the cache type now exposes. The class that defines the filter image needs its field renamed too. Any serialization of that image still needs checking, because a renamed field could break previously stored data if the field name is part of the format.

A test should pin down that behaviour is unchanged. A filter set built from an image where all four matcher images are one object should report singleMatcher as true and share one matcher across modes. One with a distinct document image should get a separate matcher. Page and scoped exception lists should resolve to the same network rules as before. Cosmetic lookups through the deferred and snapshot tasks should return the same rules and exclusions for a fixed index.